The download-install tests only cover the store's install service path with the system market app present. Nothing checks what a user actually does: open a market details link, wait on the detail page, tap its download button, and end up with the app installed. We need an end-to-end test of that flow for a second sample app. It should confirm that the APK the store serves is the one passed to the market installer, that the installed version is 2203, and that no download record is left behind afterward. This protects the main user journey from regressions.

Today the test class has an `isInstalled()` helper that always looks up `PACKAGE`. It also has `installSystemMarket()`, which registers a bare `PackageInfo` for `com.xiaomi.market`, adds its service and INSTALL intent filter, and binds our fake `marketInstaller`. That is enough for the service-driven tests. For a button-driven flow I need a second app, which I'll call `org.sample.filecourier`. So `isInstalled` should take a package name and keep `PACKAGE` as the default, so the existing callers stay unchanged.

The button path probably behaves differently depending on the market app's version. As I understand `Client.useSelfDownload`, the store downloads by itself only when the market is new enough. So the fake market needs a real `versionCode`, and I'll use 40005280. The field is deprecated, hence the suppression. The store probably caches what it knows about the market app, and installing through the shadow package manager raises no event. So after installing I'll send an `ACTION_PACKAGE_ADDED` broadcast for the market package, the same way the system would, and the store will re-read it. That is better than reaching into store internals to clear a cache. It also keeps `installSystemMarket()` realistic for the tests that already use it, though I should check that they still pass with the broadcast.

The download button checks free space before it starts. It reads the data partition, so I'll register `ShadowStatFs` stats for `Environment.getDataDirectory()`: 1,000,000 blocks with 500,000 free and available. The comment will call that 2 GB. I'll also mount external storage and call `UserAgreement.notifyUserAgree()`, because without it the store would probably stop at the agreement screen.

To reach the page I'll use `openLink` with `market://details?id=$OTHER_PACKAGE`. Its readiness predicate is that `R.id.detail_action_container` holds an `ActionContainer` whose `itemAction` is a `DownloadView` with a non-null `appInfo`. The button is only meaningful once it is bound to the app, and tapping earlier would test nothing. Then I'll wait about three seconds with a predicate that is never true, as a user would pause before tapping. That exposes any timers or refreshes that rebind the button before the tap. Only after that do I call `performClick()` on the `itemAction`.

The end condition needs two parts. The package must be installed, and `DownloadInstallInfo.get(OTHER_PACKAGE)` must be null, so the download record has been cleaned up rather than left dangling. I'll allow 30 seconds. After that I'll assert two things. The bytes the fake market installer received must equal `target/store-apks/org.sample.filecourier-2203.apk`. The installed `longVersionCode` must be 2203. Together these pin down that the download served the right artifact and that it went through the market installer.

Other pieces need checking rather than assuming: that the test server actually serves this second app and its APK at that path, and that the detail layout uses that container id. The new imports are the `R` class, `ActionContainer`, `DownloadView`, `openLink` and `ShadowStatFs`, and the companion object gets the new package constant.